In the forgot-trade-password screen, the two password entries are held in fields called datas1 and datas2. The names do not say which entry is which, so the request call is hard to read and easy to get wrong. The fields should be named for what they hold. The same problem exists on the sibling password screens, which should be named the same way.

On each tap of submit, the click handler in ForgetTradePasswordActivity reads et_first_password into datas1 and et_second_password into datas2. It reads the phone and code fields too. It then passes photo, varcode, datas1, datas2 and "android" to Api.getForgetPassword. Nothing in the name datas1 tells a reader it is the first entry and not, say, an old password. That matters because argument order is the only thing tying each value to its meaning in the request. I am renaming the fields to firstPassword and secondPassword. This matches the edit text names et_first_password and et_second_password that already sit beside them. I am not reshaping the fields or adding checks, so behaviour stays exactly the same: same reads, same argument order, same endpoint.

The email variant of this screen and SetTradePasswordActivity use the same pattern, so they get the same names. ModifyTransactionPasswordActicity has three values, which become oldPassword, newPassword and secondPassword. These fields are private, so only the click handlers that use them need updating. A test should confirm the request still carries the first entry before the second.